The character counter on the submit-idea screen lags one edit behind. Typing the 10th character shows "9/500", and after the box is cleared the old count stays. The counter should always show the current length of the idea text, including zero after a submission clears it.

Right now the TextWatcher on edt_idea does its update in beforeTextChanged. It reads edt_idea.length() and writes it into txt_desc_counter as "n/500". That callback fires before the edit lands, so the value is always the length before the change. The existing comment even says so with the "9/500" example. It also means that setting the text to empty after submitting leaves the count of the old text showing. The 500 cap is enforced separately by the LengthFilter, so only the display is wrong.

I'll move the same two lines into afterTextChanged, where edt_idea.length() already reflects the edit, and empty out beforeTextChanged. I'll replace the comment to say the counter shows the current length. onTextChanged would also see the new length, but afterTextChanged is the conventional place to react to finished edits. A test should set known text and expect its exact length over 500, then submit and expect "0/500" once the field is cleared.